ImpressionActionItemJsonDeserializer's deserialize override declares its context parameter with the unclear type TreeTypeAdapter.a_2, taken from Gson's internal bind package. The override should use Gson's public deserialization-context type, so it matches the base deserializer and keeps compiling against Gson's public API.

Today the deserialize override in ImpressionActionItemJsonDeserializer takes context as TreeTypeAdapter.a_2?, imported from com.google.gson.internal.bind. That is an internal Gson type with an unclear name, not the JsonDeserializationContext a JsonDeserializer's deserialize receives. So the override probably does not line up with ActionItemJsonDeserializer's signature. The fix is to import com.google.gson.JsonDeserializationContext, drop the TreeTypeAdapter import, and declare context as JsonDeserializationContext?. The body, which copies the base ActionItemData fields onto a new ImpressionActionData, stays as it is.

Nullability is the edge to watch. PaymentsSnippetJsonDeserializer, built on a different base, is moving to non-null typeOfT and context. I keep json, typeOfT and context nullable here, but I still need to check that this matches the parameter types ActionItemJsonDeserializer declares. A test should deserialize an impression action JSON through Gson and confirm it returns an ImpressionActionData with the base fields copied over.